When a PDF fails to render, the failure is reported through the analytics relay (CallbackHandler kind 19), but the relay has no way to record a message. The failure should land in the app's debug log, so that PDF render problems can be traced.

AnalyticsEventRelay today only holds the trackers: AnalyticsTracker, TealiumTracker, SessionManager, the IOL session starter and AppsFlyer. It has no logger and no method that takes a message, so the PDF render failure path (CallbackHandler kind 19) has nowhere to send its text. That path also has no tracker instances at hand. I am giving the class a private slf4j logger, a public static instance built with all five trackers null that the render path can reach, and a d(String) method that passes the message to LOGGER.debug.

A separate logging class would also work, but kind 19 probably already expects to call d on a relay. Keeping the call on the relay leaves that caller untouched. Because the static instance has null fields, d must never touch them, and nothing else should pick up that instance for real tracking. A test should check that d logs at debug level and does not throw on the null-tracker instance.